The organization cache's accessor that member-label code calls is named as if it returns a user. What it actually returns is a member's main organizational assignment, which gives the group, order and rank keys. Members can hold several relations, so the name hides which one the chat member list and other screens show. The accessor should say plainly that it gives the main relation, and the labels should not change.

In this adapter, the member label depends on SessionState.getMemberViewType(). Type 0 builds " / group" plus a bracketed item name. Type 1 shows the group only. Type 2 shows the item only. Each branch calls OrganizationCache.getUser(memberKey) and reads getGroupKey() or getOrderKey() from the OrganizationAssignment it returns. The word "user" is wrong for that object. It is one assignment among a member's relations, and ActivityMemberProfile already has to explain its fallback around relationKey 0. I am renaming the accessor to getMainRelation, so callers can see they are getting the member's primary relation and not an arbitrary one. I could wrap getUser in a new method and keep both names, but two names for one lookup would be confusing. I would rather update every caller.

The same swap is needed in ActivityChat, HeaderViewHolder, OrgExpandableListAdapter, SearchFragment, ActivityMemberProfile and FileBoxMenuAdapter, including the comments that mention the old name. The rename probably also reaches OrganizationCache itself and possibly other callers, and that still needs a look. The label logic does not change, and neither does any null handling: results are still dereferenced directly, as before. A test should check that, for each view type, the rank and position strings for a member with a group and an order key, and for one without, come out the same as before.